In PortalCanvas, the method that maps a string to an action code calls its parameter `password`. The value is really an action or tab key, not a credential. The misleading name confuses readers and could send reviewers looking for credential handling that isn't there. It should be named for what it is.

`actionCode` takes a string and compares it against fixed keys: "userinfo", "doscore", "qgi", "qwp" and "cin". Each match returns one of the ACTION_ constants. If none match, it walks `this.tabs` and compares element 1 of each entry's Object array to the string, recording the index in `n`. Nothing about this input is secret. It is a lookup key for an action or a tab, so naming it `password` is simply wrong.

I'll rename the parameter to `key` in the signature and at every use inside the method, including the tabs comparison. Nothing else changes: the comparisons, their order, the early returns, the -1 default for `n` and the tab loop all stay the same. Callers pass the argument by position, so they need no edits. Since behavior should be identical, existing tests covering each literal key, a tab-name match and an unknown string should pass unchanged.